The pen stroke renderer and several other drawing and UI classes still use our own null-check and list helpers (ParamChecks, ListUtils) instead of the Kotlin runtime helpers the rest of the project is moving to. The two styles now coexist, and ListUtils.getOrNull takes the index before the list, the reverse of the standard order, which is easy to get wrong. I want these call sites to use the standard Kotlin helpers so the code is consistent and easier to read. Stroke drawing, hook-tail correction and width calculation must behave exactly as they do today.

Today PenStrokeRenderer checks its non-null parameters with ParamChecks.checkNotNull, in drawWithPaint for canvas and paint and in addStrokePoint for the point. It reads its lists through ListUtils: lastOrNull, firstOrNull, last and getOrNull. ListIndices.lastIndex is used next to them. The Kotlin runtime already provides the same operations in Intrinsics.checkNotNull and CollectionsKt, and other classes are being switched to them, including StrokePath, BasePen, StrokeHistory, GestureHandler, the audio slider and the PDF navigation layout. I want this file to match them. The problem is not a bug. It is the duplicate helper set, and the reversed argument order that ListUtils.getOrNull forces on readers.

The plan is to swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and rewrite each call. The only real work is getOrNull. ListUtils.getOrNull(index, list) becomes CollectionsKt.getOrNull(list, index). Every call has to be flipped by hand, and the compiler will catch a missed one. These lists are raw ArrayLists, so an int and a list in the wrong slots will fail to compile. But I still want to check each site: the backward walk over points and pressures, the beforeLast lookup, and the loop over corrected. I am leaving ListIndices.lastIndex alone. It is not part of this cleanup, and changing it would widen the change for no gain.

Then the edge cases, which have to keep the same results. In the hook correction, beforeLast is looked up at lastIndex(corrected) - 1. When the tail merged everything into one point, that index is -1. The comment relies on getting null there so the time stays unchanged. CollectionsKt.getOrNull returns null for negative and past-the-end indices. That also covers the loop that runs up to the original size over the shorter corrected list. lastOrNull and firstOrNull return null on an empty list, which the early returns depend on. CollectionsKt.last throws on an empty list. I need to confirm ListUtils.last did the same, although the currentWidth reload is guarded by the size check anyway. The rich-pencil ratio also calls last on mFigure.getPoints(). I am not changing whether that list can be empty there, only the helper used.

For the parameter checks, Intrinsics.checkNotNull(Object, String) throws on null with the given message. I need a look at ParamChecks to confirm it threw the same exception type. The visible behavior, a failure on a null canvas, paint or point, should probably stay the same.

Other work follows from this. The other classes that use ListUtils or the old Intrinsics and ObjectRef copies move at the same time. After that I need to search for remaining callers of ParamChecks and ListUtils before deciding whether those classes can be deleted. The build must have the Kotlin stdlib on the classpath for these imports. The new imports suggest it does, but I should verify it for every module touched.

For tests, I want getOrNull pinned at index -1, at size, and at a valid index, so the flipped argument order is covered. I want lastOrNull and firstOrNull checked on empty and non-empty lists. I also want a hook-tail case where all tail points merge into one, checking that the last point's time is left alone. When a point sits before it, the time should instead be set one millisecond after that point. Finally, a null-argument test on drawWithPaint and addStrokePoint should check the exception and its parameter name.